In the shop's address list, each address row shows the region twice, for example "上海市上海市浦东新区" followed by the same region again before "世纪大道1号". The stored address already begins with the region the picker writes, so the row should show it exactly once. The edit screen has the same confusion: the detail field should hold only the street part, so that saving an address without touching it (say, after changing only the phone) leaves the stored address as it was rather than altering it.

The address item binding currently reads province, city, area and address from the AddressInfo and sets the third text view to their plain concatenation. The stored address field already starts with the region, because the region picker writes province, city and area joined with no separator in front of the street. So the row renders the region and then the region again. The comment on the class even describes this joined line as intended, so that comment has to change along with the behaviour.

The simplest correct fix is to bind the stored address directly and drop the province, city and area reads and the concatenated local. I could instead strip a prefix in the binding, but the stored value is already exactly what should be displayed, so there is nothing to strip. A side benefit is that a missing piece no longer becomes the literal text "null" inside the line. A null address now just reaches setText as null.

The edit screen needs matching work. It currently puts the full stored address into the detail field, which probably gets the region prepended again on save. There, the region label should be province plus city plus area, and the detail field should get the stored address with that prefix cut off. This relies on every stored address really beginning with that joined region. Older records that don't start with it need a look, because cutting by length would then drop real text. A test should open the list, check that the row shows "上海市上海市浦东新区世纪大道1号" once, and confirm the edit screen's region label. It should then change only the phone, save, and assert both the new phone and an unchanged stored address. Finally it should check that the row still shows the address once.